Several rendering paths in the previewer misbehave at the edges. A video scrolled off screen and back stays blank, because its player is gone when the surface returns. Saving an image to a full disk is still reported as a success. A gradient with one colour over two positions does not get a colour for every position. A cleared image view can keep showing the loader's old bitmap. A modal page's background is not sized to its height percent of the screen. Each case should behave correctly, and each should be pinned by a test.

I start with the video, because its cause is the clearest. In `VideoTextureView`, `onSurfaceTextureDestroyed` releases the `Surface` and then hands `DeferredTask(this, 0)` to `AsyncTask.execute`, which probably tears the player down off the view's thread. When the surface comes back, `onSurfaceTextureAvailable` only wires the new surface into `mediaPlayer?.apply { ... }`. If the player has been released there is nothing to wire, and nothing remembers which URL to load. Running the task in the background also means `mediaPlayer` is not reliably null right after the destroy call, so the state is racy.

For that reason I run `DeferredTask(this, 0)` directly on the calling thread. The release then happens at once and a test can assert `mediaPlayer` is null straight after. I also keep the URL that `setDataSource` was last given in a private field. When the surface becomes available and `mediaPlayer` is null, I call `setDataSource` again for that URL. The catch is that `setDataSource` clears `playRequested`, so I have to read `playRequested` before the call and then call `play2()` if playback had been asked for. While I am in `setDataSource` I also reset `dataSourceSet`, so a rebuilt player does not carry the old flag. If a surface arrives before any URL was set, the stored URL is null and the method behaves as it does now.

The image save is a small fix. `ImageTarget` calls `bitmap.compress(JPEG, 95, stream)` and ignores the boolean it returns, so a failed write still goes down the success path. I want a false return to throw an `IOException` inside the existing try. The comment there says a rethrown error reaches the outer catch and reports false when it is an Exception. Writing to `/dev/full` through `ImageTarget` with a `ResultCallback` should then give false.

The other three need work in code I still have to open. First, `buildGradientStops` probably returns a single colour against two positions when one colour stop is given. The gradient shader likely rejects arrays of different lengths, so the lone colour should fill every position. Second, `ImageViewTarget` probably does not clear the drawable when Glide clears the target, which leaves the loader's bitmap on screen. Third, `applyPageBackground` has to size a `page:modal` page's background view to its height percent of the screen height. I will check each of these against its current code before changing it.

Each fix gets a test in `RenderTest`. I add the gradient check to the existing gradient test: one colour with positions 0 and 1 must produce two colours. For the modal, I build a page of type `page:modal` with a background block and call `applyPageBackground` with a percent of 50. I then assert that the background's height is that share of the screen height. For the image view, I load a stub logo through Glide into `ImageViewTarget`, wait until a drawable appears, clear the target, and assert the drawable is null.

The video test registers a `ShadowMediaPlayer` media info for a fake URL. It sets that URL as the data source, calls `play2()`, makes a surface available, and waits until the player is playing. It then destroys the surface and asserts `mediaPlayer` is null. Finally it offers a fresh `SurfaceTexture` and waits for playback to resume. That sequence covers both the synchronous release and the rebuild with replay.